The coupon bag ordering and payment helpers use opaque names like data1 and data2 for the create-order response, the order passed into payment, and the pay response, and a dialog uses a numbered click flag. This makes the two-step order-then-pay flow hard to follow and easy to mix up. The names should say what each value holds, and behavior must stay exactly the same.

Right now createOrder calls vm.marketingRepo.createCouponBagOrder and stores the result in data1. It throws CustomMsgException with the response message when success is false, or "创建订单失败" when data is null. It then sets vm.mOutTradeNumber from orderNumber, falling back to "", and returns data!!. createPayOrder takes the created order as a parameter also called data1, which reads as if it were the same response object even though it is the CreateCouponBagOrderPO payload. It then puts the doCouponBagPay result in data2. Callers and readers have to keep track of which numbered value is which. I'll rename them to orderResponse, po and payResponse. That way the response wrappers are named apart from the payload object. The dialog's isSingleClick1 becomes isSingleClickCheck, matching the sivCheck listener it guards.

This is a pure rename. The null checks, the !! and the exception messages stay as they are. Renaming the createPayOrder parameter can break any caller that passes it by name, so I still need to search the call sites for a data1 = named argument and update them. It also needs a look whether anything in createPayOrder's body that isn't in front of me still refers to data1. No new test is really needed. The existing order and payment flows, including the failure paths that throw CustomMsgException, should behave the same after compiling.